The 32-bit random number path claims to give values from 0 to 2147483647, but in practice it only gives small numbers, so it cannot reach most of that range. It should spread its results over the whole non-negative int range. Separately, minInt32Value is off by one and should equal the true minimum int.

Right now the non-short branch widens nRandomValue to a long and computes nRandomValue*214013 + 2531011 in 64 bits. It stores the low 32 bits as the new randomState and returns bits 32 and up. The state is a 32-bit value and the multiplier is only about 2^18, so the product never goes past roughly 2^49. The high part is therefore tiny, nowhere near the 0..2147483647 the comment promises. A negative state also sign-extends into that high part, which is then masked.

I want to stay with the same 32-bit wrapping LCG that the short branch already uses, with b>>16 & 0x7FFF, and run it twice. I take the upper bits of each new state using unsigned shifts, so a negative state does no harm. I place the first result's bits above the second's 15 bits and clear the sign bit. The stored state must then be the second step, aux, so the sequence stays consistent from call to call.

A test should check three things. The results cover large values. They are never negative. The state moves forward by exactly two LCG steps per call. I am also fixing minInt32Value to -2147483648 here. Anything that relied on the old value probably needs a look.